In the module use record list, picking a different training center from the filter keeps the current page number. If several pages were loaded before, the new filter's results begin at that later page and are appended below the old rows. Also, when a load-more request fails, the page it tried is skipped on the next attempt. Changing the filter should show a fresh list, and a failed load-more should retry the same page.

Right now `chooseItem` sets the label text and `learnerId` and then fires a new `HttpTask`, but `page` is left wherever earlier scrolling put it. The task then loads that page for the new learner, and the result is probably appended, since the existing comment says the rows end up after the old ones. The fix is to set `page` back to 1 before the request so that the first page's handling replaces the list. I also re-enable loading more on `recyclerView`, because the old filter may have disabled it on reaching its last page, and the new filter needs to page again. I'm assuming page 1 clears the list in the success branch. That handling is outside these hunks, so I still need to check it.

`onLoadMore` increments `page` before the request goes out. Both the error-message branch and the `JSONException` catch call `refreshComplete` without touching `page`, so the increment sticks. I'd rather keep the increment where it is and undo it on failure than restructure the request, and I guard it with `page>1` so a failed first load never goes below 1. Tests should check that switching filters after loading several pages shows only the new filter's first page, and that a failed load-more followed by a retry asks for the same page.